The login-with-social-media screen's view binding fills its four fields (the Facebook and LinkedIn buttons, the master agreement text and the sign-in link) through a helper with an unclear name, butterknife.a.a_2.a. It should use ButterKnife's ordinary required-view lookup instead, so the binding reads plainly and matches the other screens' bindings. The same view ids, field descriptions and view types must stay.

Right now the LoginSocialMediaActivity_ViewBinding constructor assigns ll_facebook, ll_linkedin, tv_masterAgreement and tv_signin by calling butterknife.a.a_2.a. Each call gets the source view, an R.id, a "field '...'" description and the expected class. It is unclear what that path is, and other bindings use a different unclear helper, Utils.a. I want every binding to go through the same documented entry point. Utils.findRequiredViewAsType in butterknife.internal takes exactly those four arguments. So I add the import for butterknife.internal.Utils and swap each call, keeping the ids (ll_fb_login, ll_li_login, tv_master_agreement, tv_signin), the descriptions and the LinearLayout and TextView classes the same. I don't wrap the calls in a local helper because that would just add another layer of indirection.

The same swap is needed in LoginActivity and ProfessionSubCategoryActivity, and DealerListAdapter$Dealer and EnquireDialogFragment need their Utils.a calls swapped the same way. The remaining bindings still need a look. After that, nothing should reference butterknife.a.a_2. The unbind method stays as it is. A test should inflate the layout and check that all four fields are non-null and of the right type. It should also probably check that a layout missing one of these ids fails with a message that names the field.